The earphone's detail page covers only its menu screens: flash recordings, traffic packages and the vocabulary book. It shows nothing of what the earphone itself reports. Users expect the page to list the earphone's health indicators and its alerts, and to show the volume the earphone last reported. Tapping the translate row should open that earphone's chat list. Today none of this appears, so the page says little about the device. The behaviour should also be covered by a test, so that a device which reports its volume sees it on its own page.

DeviceDetailFragment serves two kinds of device. For the smart lamp it handles power, modes, brightness, colour temperature and sleep data over the device WebSocket. For the earphone it offers the overflow menu, which opens traffic packages, vocabulary and flash recordings. The fragment already switches the translate and eSIM rows on with `kind == 2`, and it fills the eSIM value from `device.getEid()`. But initViews sets up only the MenuPopup. Nothing feeds the health-indicator list, the alert list, the volume control or the translate action. That missing wiring is the whole gap.

I plan to extend the same fragment rather than give the earphone its own fragment. The visibility already branches on `kind == 2`, and DeviceDetailActivity opens the page with the device id and type. So I show `rvHealthIndicators` and `rvAlerts` under that same condition. In initViews I give both lists a LinearLayoutManager and put a DeviceIndicatorAdapter on the indicator list, which the fragment holds as a field. The indicators probably come from the device's real-time data, so DeviceIndicator and DeviceRealTimeData get involved. Volume comes from the reported `dl` value and goes into `volumeControlView`. The translate row should start ChatListActivity with the device id as `conversionId`. I still need to check what key ChatListActivity reads, and how Message and MessageType fit into opening the conversation. The alerts list will probably use AlertAdapter. The lamp path must keep these rows hidden, and the menu handling in onItemClick does not change.

There are edge cases to handle. An earphone may not have reported any real-time data yet, so the indicators and volume need defaults rather than crashes. The title should still come from the device model. The test server in the other tests also needs to accept the real-time report and return it through the detail call. I need to confirm that it does.

The test signs in and posts a real-time report with `"dl":9` for IMEI 860000000000072 and model E72, which binds the earphone to the account. It then opens DeviceDetailActivity with deviceType 1 and waits for the title to read "E72". Next it checks that the indicator adapter holds 6 items and that the volume control reads 9. Last, it clicks `llTranslate` and checks that the started intent targets ChatListActivity with `conversionId` equal to the IMEI. These checks pin down what the page renders and where the translate row goes.